On the product detail screen, reviews can show up twice when the same page is requested again before its first answer has arrived. Tapping add-to-cart or buy before the product details have loaded can also misbehave. The reviews list should contain each page once, and these buttons should do nothing until the product is known.

In the reviews response handler, a successful, non-empty page sets mCurrPage to index and then its rows are added. Nothing stops a page from being requested twice, for example by a second scroll-to-end before the first reply comes. Both replies then pass the check and the rows are appended twice. My fix is to drop a reply when index is above 1 but not above mCurrPage, because that page has already been applied. Page 1 stays exempt, since it is how a refresh replaces the list. I am not adding an in-flight flag. Comparing against mCurrPage needs no extra state, and the other list screens get the same guard.

The addToCart and buy handlers use mProductDetailData, which stays null until the details request returns. I am gating requestAddCart and showNumDialog on it being non-null, and the login hint for buy still comes first. Tests should check two things. A duplicate page-2 reply must add its rows only once. An early tap must do nothing, with no crash.